The async input event receiver misbehaves in two ways. First, the consume path shares the `consumeLatch` field with the input dispatch callback without proper coordination. A posted consume task can then count down the wrong latch, or read the field after another thread cleared it. Second, on Android API 27 and 28, re-dispatching an event captured during a consume fails, because the dispatch method there takes a display id. Events should be delivered reliably on every supported API level.

Right now the consume routine assigns a new `CountDownLatch` to the shared `consumeLatch` field outside `lock`. The runnable posted to `handler` later reads that same field, checks it for null, and counts it down. The caller then awaits on the field. The comment says the caller may clear the field to null once an input event releases it early. That leaves a check-then-act race inside the runnable. It also means a slow runnable from an earlier call could count down a newer call's latch. I will create the latch in a local variable, publish it to `consumeLatch` under `lock`, and have both the runnable and the `await` use that local. The stale task then only counts down its own latch, which is harmless, and the null check goes away. I assume `onDispatchInputEvent` reads the field under `lock`, which still needs a look.

The reflective call that replays `inputEventDataFromConsume` passes receiver, seq and event on every API level. On SDK 27 and 28 the dispatch method probably also takes a display id, so I add a branch for exactly those two versions that passes `inputEventDataFromConsume.displayId`. I should confirm that `dispatchMethod` is resolved with the matching signature and that `displayId` is filled in on those versions. A test should cover an input event that releases the latch early followed by a second consume, and replay on API 28 compared with other levels.